The AdMob interstitial code calls the ads SDK through classes and methods with unclear names like i_2, Wja, Tja, d_2.a_2, a() and a.c(). Nobody can tell which call loads, shows or checks an ad, and the code breaks whenever the SDK changes under those names. I want the interstitial handling here, and in the activities and countdown helpers that use it, to call the public Google Mobile Ads API by its documented names. Behaviour should stay the same: the same initialisation, the same ad unit from preferences, and the same load, show and listener flow.

Right now onCreate starts the SDK twice with Wja.b().a(this, null, listener), once with AdsInitListener and once with AdsReadyListener. The static admobInterstitial field has type i_2. createAdmobInterstitial builds that object, sets its ad unit from the "admob_ins" preference (empty string by default) and loads it. To load it, the code builds a d.f.b.b.a.d_2.a_2 builder and wraps the builder's field in a Tja before handing it to interstitial.a.a. It then attaches AdmobLoadListener. showAdmobAd checks admobInterstitial.a() to see whether an ad is ready. It shows the ad with admobInterstitial.a.c() and sets AdmobShowListener with another a(...) overload. The same calls appear in AdmobLoadingTimer, the several AdmobAdCountdown classes and the showAdmobAd methods in acttiktok, poptiktok and cattiktok.

The problem is that these names say nothing about what they do. Each call can only be read from the comments around it, and one overloaded a() is used for three different jobs. The public SDK has a clear name for each of these: MobileAds.initialize(context, listener), com.google.android.gms.ads.InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener, and AdRequest.Builder().build(). I map each call one-to-one and do not restructure anything. Both initialize calls stay, with the same two listeners. createAdmobInterstitial still returns the interstitial right after asking it to load. The ad unit still comes from the same preference.

I could also move to the newer callback-based interstitial API, which is a bigger rewrite. I am not doing that here. The point is readable names with no change in behaviour, and every caller is built around a stored interstitial with isLoaded(), show() and swappable AdListener objects. Changing that model would touch timing in every countdown and activity. I write the field and return type as the fully qualified com.google.android.gms.ads.InterstitialAd because com.facebook.ads.InterstitialAd is already imported for facebookInterstitial, and a second simple-name import would clash.

I keep the existing order of calls as it is. In showAdmobAd and AdmobLoadingTimer, show() runs before setAdListener. In createAdmobInterstitial, loadAd runs before setAdListener. Changing that order would change behaviour, which is outside this task. It probably deserves its own look, since a listener attached after show() or loadAd() could miss early events. The comment in the FacebookAdCountdown-based AdmobAdCountdown still says "a.c() shows the loaded interstitial" and should be updated to match.

Other code has to follow. The AdmobAdCountdown that extends ShareAdCountdown switches its AdListener import to com.google.android.gms.ads.AdListener. AdmobLoadListener, AdmobShowListener, AdClosedListener and CloseListener each need a look to confirm they extend the public AdListener. AdsInitListener and AdsReadyListener must be usable as the listener argument to MobileAds.initialize, which probably means implementing OnInitializationCompleteListener. The old d.f.b.b imports for i_2, Tja and Wja go away, but d.h.Fa stays. The build must depend on the play-services-ads artifact that provides these classes.

A test should check that createAdmobInterstitial returns an interstitial whose ad unit id matches the stored "admob_ins" value, falling back to an empty string. It should also check that a fresh interstitial reports isLoaded() as false, so showAdmobAd takes the fallback branch. Finally, it should check that each show path replaces admobInterstitial with a new instance where the countdown classes do so.